After the videos list screen is recreated (for example on rotation), the list should fill up from the first page exactly as a freshly opened one does. Today the page counter can drift, so pages are skipped or repeated and the recreated list can come up short.

In loadVideos the subscription reads the shared mPage when it builds the request. When a non-null response arrives it simply does ++mPage. That assumes mPage still holds the page that was requested. If the counter is reset to 1, or another load starts while this one is in flight, the late response bumps whatever value is current and not the page it answers. The next request then skips ahead or repeats. Around recreation and refresh this probably happens easily, and the list ends up missing its early pages.

I will capture mPage in a final local page, request that page, and on success set mPage to page + 1. This ties the counter to the response's own page rather than to whatever mPage holds when the response arrives. It also covers a null response or an error: mPage stays as it was, so the same page is asked for again. Reading mPage inside the callback would not help, because that is exactly the stale value. The field comment needs updating to match. The test builds the activity, waits for at least 8 items, recreates it, and asserts the new list again reaches at least 8 items.